The search box composable, like other UI code in the project, imports Intrinsics and Lambda from a package called m20 and calls a one-letter Intrinsics.g for parameter null checks. Readers cannot tell what these are. It should refer to the standard Kotlin runtime classes and method names, so the checks read plainly.

Right now SearchBoxKt imports Intrinsics and Lambda from m20. It starts by calling Intrinsics.g on textValue and onValueChange, then opens its restart group. From how g is used, with a value and a parameter name, it is the runtime's non-null parameter check. The unclear package and the one-letter method hide that. The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda and to call checkNotNullParameter with the same arguments and names. I leave the composer calls such as j alone, because that cleanup is a separate job.

The same change runs across many files: RoundedTextFieldKt, where b becomes areEqual, plus the lambda classes and ScalableTextKt. Every reference to m20 has to change together, or the build breaks. A compile plus a test that passes null for textValue should pin this down. The test should expect the exception to name "textValue".